On the high score screen, leaving the screen and coming back breaks it. Any pause, for example switching apps or turning the screen off, closes the score database. When the screen resumes, its list cursors try to read from a database that is already closed. The list cannot refresh, and choosing a different class or race afterwards no longer filters properly. The screen should keep working after being left and resumed, just as it did before. The existing high score test should cover this round trip.

Right now HighScoreActivity closes highScoreDatabase in onPause, guarded by a null check in case onCreate never created it. The screen is a ListActivity with managed cursors. After a stop and restart, the framework requeries those cursors. By then the database they depend on has already been closed at the pause, so the requery fails. Any new spinner selection also runs against a closed database. The real mistake is tying the database's lifetime to pause, which is far shorter than the activity's life.

I'll move the close into onDestroy and keep the same null guard, with the comment adjusted to say destroy rather than pause. Reopening the database in onResume or onRestart might look like an option. But the managed cursors already hold a reference to the existing database object, and reopening would add state to keep track of. Holding the database open until destroy fits how managed cursors expect to behave. I should still check whether anything else in the activity assumes the database is closed after a pause. I haven't verified that yet.

In HighScoreTest I need to keep the ActivityController instead of calling get() straight away. That lets me drive pause, stop, restart, start and resume on it. After that cycle I'll assert that every managed cursor from the shadow activity returns true from requery. Then I'll select Dwarf on the mapsize spinner again and check that the rows come back as the 300 and 120 entries. That proves the screen still queries live data after the round trip, not just that it didn't crash.